The skin suggestion adapter explicitly casts null to Drawable when it clears an image. These casts add noise and do nothing. The code should read cleanly, like the rest of the project's cleanup of redundant casts and magic literals, with the same behaviour.

In the adapter's image-display path, `imageAware.setImageDrawable((Drawable) null)` runs in two places. The first is when no empty-URI image is configured. The second is when `options.resetViewBeforeLoading` is set and there is no loading image. In both, the cast only labels the null's type. It adds nothing unless `setImageDrawable` has an overload that would make a bare null ambiguous. I need to check the `ImageAware` interface and its implementations for that. I expect only a single `setImageDrawable(Drawable)`, because the bitmap setter probably has a different name.

If that check holds, I drop the cast in both places and the compiled call is identical. The `Drawable` import stays, because the `drawale` locals still use it. The same tidy-up also replaces `findViewById` casts and literal intent actions, SDK levels and toast durations in other classes. A test only needs to confirm that the view is still cleared to no drawable in both branches.